The registration customer-data screen's binding class no longer matches the view model it is bound to. The view model's fields, flags and actions now have different names. Examples are postal code instead of zip code, region and house number instead of apartment and building number, a single company-verification flag, a next-enabled flag, and next-click and country-picker actions. The binding still refers to the old names, so the screen does not build. Every input, error state, the business toggle, the country pickers and the submit button should again talk to the current view model, with unchanged behaviour otherwise.

Today the binding implementation reaches into RegisterCustomerDataViewModel through names it no longer exposes. These include zipCode, businessZipCode, apartmentNumber, buildingNumber and their business variants, country and businessCountry, isBusiness and isBusinessChecked, and isSubmitEnabled. It also calls onCountryClicked, onCustomerTypeChanged and onSubmitClicked, plus per-field validity flags such as isBusinessStreetValid and isCompanyNameValid. The view model has moved on to postalCode, region and houseNumber, their business counterparts, privateCountryName and businessCountryName, isBusinessProfileLive, isNextEnabledLive, showCountryPicker, updateNextButtonState and onNextClick. Its own request building already reads region, postalCode and houseNumber. The binding is the piece left behind.

I plan to retarget each reference and keep the structure of the binding as it is. The dirty-flag masks, the local field ids passed to updateLiveDataRegistration and the local variable names stay put. Renaming locals would touch far more code for no runtime gain. The inverse listeners for the first, third, fourth, sixth, eighth and twentieth inputs each write into the renamed MutableLiveData. The matching executeBindings blocks read the same renamed properties, so both directions of each two-way pair point at one object. Otherwise a field would display one LiveData and write to another.

The validity flags are the awkward part. The view model probably no longer has separate business street, apartment, city, zip, building and company-name checks. It probably exposes isCompanyVerifiedLive instead, so each of those error blocks now observes that one LiveData. The same object gets registered under several local ids (3, 5, 12, 13, 15 and 23). Each registration marks its own dirty bit, so one change refreshes all of those layouts at once. The visible consequence is that those company fields switch their error state together rather than one by one. That is a real change on screen, and it still needs a look against the product's intent. The null handling stays the same: safeUnbox turns a missing value into false, and the negation then puts the field into error.

The click handlers change in the same spirit. Both country-picker handlers call showCountryPicker with the same flag as before. The business toggle reads the current value from isBusinessProfileLive and writes the negation into isBusinessProfile. It then calls updateNextButtonState where it used to call onCustomerTypeChanged. The `!!` on isBusinessProfileLive.value stays, so a null value there still throws; I keep that as it is rather than reshape the handler here. Submit calls onNextClick.

I also need a last-name accessor. The base binding keeps that input as sixteenthInput, while this class reads it as lastNameInput. I add a private getter that returns sixteenthInput, which is cheaper than rewriting every use. The base class is also gaining a viewModel getter and setter and some renamed view getters. The view model is opening up profilesRepository and isForPrivateProfile, and the fragments and ImeDoneListener are being updated to the new names alongside. I should check that nothing else still calls the old action names.

A test should bind a real view model and type into the twentieth and first inputs, then check that postalCode and businessPostalCode receive the text. It should set isCompanyVerifiedLive to false and confirm that all the company layouts show an error. It should toggle the business switch and check that isBusinessProfile flips and that the next button follows isNextEnabledLive. Finally it should check that both country clicks reach showCountryPicker with the right flag.